In single-select mode, the dropdown field ignores the user's pick. The menu closes, but the editor's selection stays the same and no change signal is sent, so the form never learns what was chosen. Picking an option should replace the previous selection in the editor and report the change. The field should also be able to show an optional clear control next to the arrow. Pressing it should empty the value without opening the menu. The field's outline colours, with or without borders, should match the other outlined text fields.

In multiple mode, `RawDropField` calls `onAdd` or `onRemove` as the user toggles options. In single mode it only calls `onClick?.invoke(option)` and closes the menu. `JoyDropField` passes `onAdd` but no `onClick`, so in single mode that invoke hits null and nothing happens. The comment on `selected` even says later clicks never write back into that state. The local `selected` is remembered once per editor from `editor.selected()` and then stays frozen. That is the whole bug: a single pick has no listener.

I am renaming `onClick` to `onChange`. The callback stands for "the single value changed", not a raw click, and the new name makes it easier to tell apart from `onAdd` and `onRemove`. In `JoyDropField` the handler does three things. First it unselects whatever `selected.value` holds, if anything, through `editor::unselect`. Then it stores the result of `editor.select(it)` back into `selected`, and finally it sends `Signal.Change(it)`. Unselecting first matters because the editor would otherwise end up holding two selections. Keeping the returned value in `selected` means the next pick unselects the right option. The `let` handles the first pick, when `selected.value` is null and there is nothing to unselect. I am updating the comment on `selected` to match. The rename also breaks any other caller that passes `onClick` by name, so those call sites need a look.

For clearing, I am adding an optional `onClear: (() -> Unit)?` to `RawDropField`, defaulting to null. The trailing icon slot currently holds only the arrow. It becomes a `Row` that puts a Clear icon in front of the arrow, but only when `onClear` is non-null, so existing callers look the same. The icon's `clickable` sets `expanded = false` before calling `onClear`. The trailing icon sits inside the exposed dropdown box, so a click there would otherwise risk opening the menu, and clearing should leave it closed. I am not wiring `onClear` into `JoyDropField` here. Its meaning for the editor, such as unselecting everything and signalling null, is probably a separate decision.

The colour choice, plain outlined colours or transparent borders when `borders` is false, is being written a second time for the new `RawTextField`. Rather than keep two copies, I am moving it into an internal `textFieldColors(borders)` next to that text field and calling it from here. That lets me drop the `OutlinedTextFieldDefaults` import from this file. The `Color` import probably stays, since other code here may still use it. I am also adding imports for `Row` and `Icons.Default.Clear` and dropping the `ExposedDropdownMenu` import, which this file should no longer need.

Multiple mode stays as it is: toggles still go through `onAdd`/`onRemove`, and the menu behaviour there does not change. The single-mode branch still closes the menu after the callback and still leaves `values` alone. The displayed text only moves because the editor state changes.

Tests should cover a single-mode field with an initial selection: picking another option unselects the old one, selects the new one, and emits exactly one `Signal.Change` with it. A second pick should then unselect the first pick, not the original. Starting with no selection, a pick must not fail and should just select and signal. For `RawDropField`, the clear icon should be absent when `onClear` is null. When it is present, clicking it should invoke the callback once and leave no menu items on screen.